The editor's new Robolectric tests need to reach the editor activity through the timeline item manager, but that manager keeps its activity reference private. The manager also copies music item data through an oddly named copy method instead of the ordinary clone. The activity should be readable from the manager, and music copies should use the standard clone.

ManagerCustomViewItemInTimeLine takes mainEditorActivity as a private constructor property, so code outside the class cannot read it. The editor tests, such as the deep-link and tutorial checks, start MainEditorActivity and wait on editor state, and it probably helps them to get from the timeline manager back to its activity. Dropping the private modifier is the smallest way to expose it. It keeps the constructor signature the same for callers, and I prefer it to adding a getter or a test-only hook. The property stays a read-only val.

In two places the manager copies a music item's data with clone_2(). One is replaceItemTab, which then overwrites linkDownloadMp3 and pathSaveFile. The other is the duplicate path, which sets a new time-based keyInHasMap and a startIndexFrame one past the source's endIndexFrame. The name clone_2 is unclear, so I switch both to clone(). Before I do, I need to check that clone() on the item data returns the same type and a copy independent enough that these field writes do not change the original item. A test should duplicate and replace a music clip and confirm the source item's key, start frame and paths are unchanged.